While the player controls are open, the elapsed/position text, the live-or-not decision, the "behind live" offset and the health panel ("Sağlık") probably do not refresh as playback moves on. They should follow each poll of the player, as they are documented to.

Right now PlaybackStatePoller writes the wall clock, the player's duration and its current position into three TimeSink holders through update(). PlayerScreenContent and PlayerControlsOverlay read them back with now(), and ScrubAction resets the position through update(0L). The booleans beside them already live in MutableState, so they recompose. My reading is that TimeSink is probably not something Compose observes, so a read of now() does not schedule recomposition. That would explain why healthPanel's bare clock read does not re-run getPlaybackStats() on each tick, and why the overlay's time label stays stale. I need to confirm this against TimeSink itself.

I'll switch the three holders to Compose's MutableLongState, created with mutableLongStateOf(0L). I could use MutableState<Long> instead, but that boxes a value that is written on every poll.

Every constructor and field typed TimeSink has to move with the poller: the overlay, ScrubAction (whose reset becomes setLongValue(0L)) and the screen content. Other callers of TimeSink still need a look.

The live check stays as duration <= 0. That covers the player reporting an unset or negative duration.

A test should pin down three things. Writing a new position recomposes the label. A clock tick re-reads the stats. Scrubbing back to live resets the position to 0.